The embedded web view login flow has no test that confirms the OpenID discovery document actually drives it. When a discovery URI is set, the endpoints it returns should override a manually set authorization endpoint, and the whole login should still produce an ID token.

The embedded login tests build an SDK through TestSupport.configuredSdk with the EmbeddedWebView scene, start AuthnWebViewActivity from the intent handed to the host, and check what the callback recorder receives. Nothing checks that setDiscoveryUri matters. If the SDK ignored the discovery document and kept the explicitly set authorization endpoint, these tests would probably still pass. To pin this down I set the authorization endpoint to a path the mock server does not serve, "/unused", and point discovery at "/.well-known/openid-configuration".

The test then asserts that the web view's last loaded URL begins with the server's "/authorize?" URL. That shows the discovered endpoint won over the explicit one. It also runs the existing login helper and expects an id_token in the success payload, so the token endpoint from discovery is probably exercised too. Discovery may load asynchronously, so both checks go through await. I still need to confirm that the mock server in TestSupport serves a discovery document pointing at "/authorize".